The video attachment holder checks whether a file is already being downloaded by calling App2.Companion.isSpaceAvailable, a call whose name suggests a disk-space check. This makes the video state logic and the download guard hard to read, and it ties the view holder to the gallery application class. The download-state check should be clearly named and should not depend on App2.

Right now, VideoViewHolder works out its display state in two steps. A MediaFile gets state 1. Otherwise, if App2.Companion.isSpaceAvailable(fileId) returns true, the state is 2, and only after that does it resolve a Uri. downloadVideo uses the same call as an early return so it does not start a second download for the same viewed id. Judging by how the result is used, the method really answers "is this file already downloading", not "is there free space". The name misleads readers, and the class imports app.gallery.App2 only for this one lookup.

I'll move both call sites to FileSizeUtil.instance.isDownloading, which lives in app.display, and drop the App2 import. The meaning of both branches stays exactly the same, so state 2 and the early return fire under the same conditions as today. The isDownloading method and its backing tracking still need to exist in FileSizeUtil, and any other callers of isSpaceAvailable need a look. A test should check that a downloading id yields state 2 and that downloadVideo returns without starting another load.